The product page shows the title, the favourite button, a link to the images and the add-to-cart button, but it never shows a price. A shopper has to open the variants page to learn what the item costs. The page should show the product's price under the title, taken as the lowest price among its variants and written in yen with thousands separators (for example ¥6,900). That way the cost is visible before anyone taps add to cart.

Right now ProductSections issues only the RaffleDetailRequest query. It renders the title and ProductFavorite from that result, then a TextButton to the media page and a Button to the variants page. Nothing it loads carries variant prices. Those live in StorefrontProductVariantsAPageQuery, which the variants page uses, probably keyed by productId, countryCode and languageCode. Rather than widen the raffle request, I'll fire that same variants query here through NetworkClient.query with the same arguments. The product page then shows the price, and the variants page should open from the cache instead of waiting on the network. I'll note that intent in a short comment. It depends on the arguments matching exactly, including countryCode.observe() versus languageCode.read(), which I should check against the variants screen.

The price is the minimum of variant price.amount over product.variants.nodes. I reach it through ItemHolder and ProductHolder with safe casts. While the query is loading or has failed, or when there are no variants, minOfOrNull gives null and no price text appears, and the rest of the page still renders. The amount goes through toDouble and then toLong, and is formatted as "¥" plus "%,d", so fractional amounts are truncated. That is fine for yen. The KDoc should mention the price too.

In the test, product 8001 (リネンシャツ) should now show "¥6,900" between the title and "カートに入れる", and the raffle product's expectations stay as they are. I should also check that the test's fake storefront serves variant data for that product.